When a home-page headline banner opens an article, its switches are not read the way the rest of the app reads them. An article with share set to 2 and likeAble set to 1 should open with liking on but sharing off, since a flag counts only when it is exactly 1. An article with no usable data should simply open nothing instead of showing an error toast.

Today the non-link branch of BannerClickListener hands the card to controller.openArticle(cardMetaAtom). Its comment says that path carries the card's switches, its clip and bad data. For headline banners I want the convention used elsewhere: likeAble, share, href and cmtAble each count as on only when they equal 1. So a share value of 2 must not turn sharing on. I will compute those booleans here, read action and clipId from the article, and fall back to the card's clip meta id when clipId is blank and both getClip() and its getMeta() are non-null. Then I call ArticleIntents.openArticle directly with the activity, the app's article context and these values. That needs imports for StringUtils and ArticleIntents. The TrackUtils link tracking after it stays as it is.

The existing headline test in DistrictFeedRowsTest expects the old behaviour and has to change. For the article with share 2 and likeAble 1, it should assert that article_share is false (reading it with a default of true so a missing extra can't pass by accident) and that article_like is true. For the headline with only a title, no error toast is expected any more. The test should assert instead that no activity is started, which pins down that bad data opens nothing.